The main screen's binding class uses generic names: leftButton, rightButton and photo. Its constructor parameters are named only by type, and both buttons share a type, so it is easy to wire the play and promo code buttons backwards. The fields and parameters should be named after the views they hold in the layout, so the pairing is clear wherever the binding is built or used.

Today FragmentMainBinding has leftButton, rightButton and photo fields. Its constructor takes constraintLayout, aspectRatioImageView, appCompatButton, appCompatButton2 and textView. Nothing in the binding says that the third argument is the play button and the fourth the promo code button. MainFragment has to carry a comment to explain it, and its listeners reach for rightButton and leftButton. Because the two buttons share a type, swapping them still compiles and silently swaps the behavior. I'm renaming the fields to playBtn, promocodeBtn and mainImg, matching play_btn, promocode_btn and main_img. The parameters get the same names. That way the names themselves document the order, which works better than a comment that can drift. Positional order stays as is: root, mainImg, playBtn, promocodeBtn, text.

In MainFragment I point type 0 at promocodeBtn and type 1 at playBtn. I rename the locals in inflateBinding and drop the explanatory comment, and I update the class Javadoc. The other binding classes get the same treatment. Any other users of the old field names still need a look. A test should check that playBtn holds the play_btn view and promocodeBtn the promocode_btn view.